Constant sets across the codebase, such as the reserved and unreserved URL character sets in AddonUrls, are built through a local `ArrayCopies` helper rather than the Kotlin stdlib equivalents. We want that indirection gone: call the standard collection functions directly, so there is one less in-house wrapper to maintain and behaviour matches the library everywhere.

Right now AddonUrls builds `reservedPathNames` ("catalog", "meta", "stream") and `unreservedChars` (code points 45, 46, 95, 126) through `ArrayCopies.setOf`. Other classes use the same helper's `asSet`, `toSet`, `asList`, `asIterable` and `filterNotNull`. Each of these has a stdlib counterpart in `kotlin.collections`, so I'm switching the callers over and probably retiring `ArrayCopies` after that. For set literals I'm using `SetsKt.setOf`, which gives a read-only, insertion-ordered set. That matches how these constants are used: as membership checks when validating path segments and deciding what to escape. `ArraysKt` covers the conversions and the null filtering.

The other call sites need the same swap with the matching import: TraktPacingInterceptor, StreamSourceUtils, StreamKeys, ExoPlayerUtils, StremioCatalog, RangedHttpDataSource, the home card and mapper classes, and ExternalSubtitleCache. Before I delete the helper I still need to check that nothing else references `ArrayCopies`.

One edge case: if the old `setOf` returned a mutable set and something mutated it, that code would now break. Tests should check the two AddonUrls sets for exact membership and check that URL escaping is unchanged.